Sending a tone (B00) file to the MIDI keyboard freezes the app. This happens both after a download finishes and when a kept game file is sent directly. Each message is followed by a 50 ms wait, and all of it runs on the UI thread, so a file of many messages blocks the screen until it is done. The send should start, the caller should return right away, and every message should still reach the keyboard in order.

Today `downFillSuccessCallback` and the cached-file path both hand the `sendB00` call to `mMainActivity.runOnUiThread`. Because each message is followed by a 50 ms pause, the UI looper is held for the whole transfer. For the download case that means the download-complete broadcast cannot return until everything is out. Moving the work to a plain background `Thread` in both places lets the caller return at once. I'm not using a `Handler` on the main looper, because that would still block the UI. A shared executor isn't needed for a one-off transfer. The other `MIDIHelper` gets the same treatment in its `downFillSuccessCallback`.

Once `sendB00` runs off the UI thread, anything it touches that needs the UI thread becomes a problem. `toast` calls `Toast.makeText` directly, which fails off the main looper. So `toast` has to post itself through `runOnUiThread`, and `msg` becomes final. I should probably check whether `sendB00` touches other views as well. Tests should send a twenty-message file through both paths. Right after the call returns, fewer than twenty messages should have arrived. After waiting, all twenty should arrive. The practice test's comment about the looper being blocked by the tone transfer no longer holds and needs rewording.